The date helpers are called through a class named DateUtils2 across the checkout presenter, order details, coupon, exchange and cancel-progress screens. The odd suffix is confusing. Callers should use a single, plainly named DateUtils helper in com.melrolio.mobile.utils. Formatting and behaviour must not change.

In CheckoutPresenter, createOrder builds req_time with DateUtils2.formatNow("yyyy-MM-dd HH:mm:ss"). It then splits on the space and passes the date and time halves to api.createOrder. Other callers use more methods of the same helper: formatDate, secondsSince, parseToMillis and diffInUnit. All of them reach it through the DateUtils2 name. The goal is one clearly named utility. This file only needs its import switched to com.melrolio.mobile.utils.DateUtils and the formatNow call pointed at it, with the same pattern.

The call only stays correct if DateUtils exposes formatNow with the same signature and output format. The split on " " depends on that pattern, so s[0] and s[1] must still be the date and the time. I still need to confirm that DateUtils provides every method the callers use and that no reference to DateUtils2 remains anywhere. A test should check that the createOrder request still sends separately formatted date and time values.